Tapping a notification that leads to the home screen starts a brand-new task every time. Users end up with several copies of the app in their recent apps list and a confusing back stack. The tap should reuse the app's existing task instead.

In the IntentReceiver path that handles a notification opening the home screen, the code builds an Intent for HomeActivity, adds EXTRA_CONFERENCE_ID set to HOME_SCREEN_CONF, and starts it from the application context with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_MULTIPLE_TASK. NEW_TASK is needed because the context is not an activity. MULTIPLE_TASK is what forces a fresh task on each launch, even when one with the same affinity already exists. That explains the duplicate entries.

I keep NEW_TASK and drop only MULTIPLE_TASK. With NEW_TASK alone, Android brings an existing task for the app's affinity to the front, and otherwise creates one. Whether a second HomeActivity is stacked inside that task depends on its launch mode, which still needs a look. Adding CLEAR_TOP or SINGLE_TOP would change back-stack behaviour more widely than this fix needs. The manual notification cancel stays as it is. A test should check that the started intent carries NEW_TASK but not MULTIPLE_TASK, and that the conference extra is still there.